The nested holder classes inside ResourceIds have names that say nothing about what they hold, such as IdConstantsAi, IdConstantsU, IdConstantsR and IdConstantsF. Anyone reading or referencing a constant has to open the class and look at its annotation to learn whether it is a string, drawable, dimension or some other resource ID. Each holder should be named after the resource type it contains, so that references read clearly and the right group is easy to find.

ResourceIds currently holds eight nested static final classes. Each one groups integer constants named RES_ followed by the numeric value, and every constant in a group carries the same resource annotation: @StringRes, @IntegerRes, @IdRes, @DrawableRes, @DimenRes, @ColorRes, and the fully qualified BoolRes and AttrRes. The class names IdConstantsAi, U, R, O, M, L, H and F have no clear meaning, so the annotation is the only reliable sign of what a group contains. The fix is to rename each class after its annotation type: StringIds, IntegerIds, Ids, DrawableIds, DimenIds, ColorIds, BoolIds and AttrIds. The @IdRes group gets the plain name Ids, which matches what R.id conventionally holds.

I am changing only the class names. The constant names, values, annotations and imports all stay as they are. Renaming the RES_ constants to meaningful names would be a much larger job, and it would require knowing what each ID refers to. Leaving the mixed annotation style alone, with some annotations imported and BoolRes and AttrRes fully qualified, keeps this change limited to naming.

The nested classes are public, so any code that refers to ResourceIds.IdConstantsX.RES_... will stop compiling until it is updated. I still need to search the project for every such reference and update it as part of the same change. I also need to check for reflection or string-based lookups by class name, which the compiler will not catch. A compile of the whole project is the main test. A simple check that each renamed class still exposes the same constants with unchanged values would confirm that nothing moved between groups.